NativeInterface in the Unity bridge still logs through the old `q.a.Logger`, calling `withTag(...).log(...)` and `e(...)`. Other parts of the app, MainActivity among them, have already moved to the shared `logging.core.Logger`. This leaves two logging front-ends in the codebase, and the bridge's tracing of native calls goes through a different path from everything around it. The bridge should log through the shared logger like the rest of the app. The per-call trace of method, args, callback and class should keep its tags and message text and log at debug level. The registration messages should keep their text and log at error level.

NativeInterface logs in three places. `invokeNativeMethod` writes a five-line trace under the tag "invokeNativeMethod": a separator, the method, the args, the callback, and another separator. `invokeNativeValue` writes a similar trace under "invokeNativeValue" with the method and `cls.simpleName`. The registration path logs "registeCallback1" with `Logger.e`, and inside the self-info observer it logs "registeCallback selfInfoChanged" followed by the JSON. All of these calls go through `q.a.Logger`, using `withTag(tag).log(msg)` and `e(msg)`. MainActivity already imports `logging.core.Logger` and calls `Logger.debug(...)`, so this object is one of the files still on the old API.

I change the import to `logging.core.Logger` and map each call onto that API. A tagged `log` becomes `tag(name).debug(...)`, because these are trace lines and debug is their natural level. `e` becomes `error`, which keeps the registration messages at error severity even though they read like breadcrumbs. Adjusting levels is a separate decision and this is only a migration. I considered keeping a thin adapter with the old method names, but that would leave two APIs alive, which is what this work is removing.

The tags and message strings stay character-for-character the same, so anyone grepping logcat for "invokeNativeMethod" or "registeCallback" still finds them. The call order stays the same too. In the registration path, `unityInterface` is still assigned before the log line and before the early return when `selfInfo` is null or empty. On the Kotlin side, other files now use `NativeInterface.selfInfo`, `unityInterface` and `preload` as properties rather than getters and setters. I need to confirm those properties exist with public accessors so the callers in MainActivity and `selfInfoSyncLoop` compile. I also need to make sure no remaining user of `q.a.Logger` depends on this module pulling in that dependency.

There is little runtime behaviour to test. A check worth having is that `invokeNativeMethod` and `invokeNativeValue` still delegate to `InvokeNativeCallBackUtil` and `InvokeNativeValueUtil` with the same arguments. Another is that registering with an empty `selfInfo` still stores the interface and returns null. If the shared logger allows a test sink, I would also assert that the expected tags and messages appear at debug and error levels.